The activity that hosts the app's four bottom tabs is getting a name that says it is the tab shell, and it will track which tab is showing. The notification test screen still builds its intents against the old `MainActivity` class. Once the rename lands, that screen no longer compiles. Tapping one of its notifications could also point at a class that no longer exists. Push types 101 to 106 should keep posting a notification that opens the main tab shell. Every other push type should still be skipped.

This screen walks `list` and switches on each entry's "PushType". For cases 101 through 106 it builds an intent for `MainActivity`. It then calls `notificationManager.notify(i, …)` with a notification from `genreNotification`, passing the logo, the entry's Description and Title, the intent and `i`. Any other type falls through without a notification. The comment above the loop says this, and it notes that with the sample data both 105 entries show, as ids 0 and 4.

The cause is the shell's rename. `MainActivity` becomes `MainTabActivity` and gains a public static `tabIndex`. The import and all six `new Intent(this, MainActivity.class)` calls now refer to a type that is gone. `CarTeamFragment` has the same problem with its `img_more_main` reference, and I'm updating that too.

I'll change the import, the six intent targets and the comment's wording, and leave everything else alone. The six cases are identical apart from the variable name, so collapsing them into one grouped case is tempting. I'm not doing it here. This work is a rename, and keeping the switch shape keeps it obviously behaviour-neutral. I'm also not adding a leftover `MainActivity` subclass or alias for old callers. Two names for the shell would drift, and `tabIndex` is meant to live on one class.

On edge cases: the intents carry no extras. When the shell is created from a notification tap, its `onCreate` resets `tabIndex` to 0, so it should open on the first tab as before. I haven't checked what happens when an existing shell instance is reused instead of created. That depends on how `genreNotification` builds its pending intent, which I'll look at but won't change here. Ids stay the loop index, so skipped types still leave gaps in the id sequence.

Outside this file, the manifest's activity entry probably needs renaming, and any other callers of the old name need a search. The login test already expects `logIn` to land on `MainTabActivity` with four pages in `tabContent`. For this screen, a test should trigger the notification path with the sample data. It should check that exactly the 101–106 entries post notifications, at ids 0 and 4 for the two 105s, and that each content intent names `MainTabActivity`'s component.